Screens across the app read theme colours by role names such as primary, textPrimary, background, surface, error, divider or iconTint. Often they use several names for the same role. The palette class only offers numbered getters, getColor1 to getColor34, and slot 27 has no getter at all. So none of those screens can read their colours from the current palette. Every role name that screens use should resolve to the right slot of whichever palette is active, light or dark. Slot 27, the primary colour at 20 %, should be readable like every other slot.

AppColors stores thirty-four colours, color1 through color34. Each getter reads through .value, so the slots probably hold observable state rather than plain colours. The class exposes one getter per slot, getColor1 to getColor34, but getColor27 is skipped: the getter list jumps from getColor26 to getColor28. Nothing about a slot number says what the colour is for. The meaning lives only in the palette definitions, which list each slot's role in a comment.

The screens do not think in slot numbers. They ask for primary, buttonText, textSecondary, cardBackground, selectionBackground and so on. Different screens use different names for the same thing, for example button, buttonColor and buttonPrimary, or text, textColor and titleText. AppColors has none of these names, so those reads have nothing to bind to. Slot 27 is doubly unreachable, with no role name and no numbered getter. I will add getColor27 first, so that every slot has a getter and the role names can follow one pattern.

One option is to rename the slots to role names. That would break every existing getColorN caller and the palette builders, which pass color1 to color34 by name. It also would not cover the several aliases per role. Another option is extension properties in a separate file. But the names belong with the class that owns the slots, so I will keep them inside AppColors. Each name becomes a computed property whose getter calls the matching getColorN. I avoid stored vals because those would capture a colour once. A getter reads the slot every time, so it keeps following whatever the slot currently holds. Where several names mean one role, they all point at the same slot rather than getting separate storage.

The mapping has to match the roles written next to the palettes. Slot 1 is primary, which also covers buttons and selected indicators. Slot 2 is text on primary, which also covers notification and error-button text. Slot 4 is primary text, 5 background, 6 surface and cards, 10 inactive and unselected, 13 divider, 14 border, 15 icon tint, 22 error, and 27 the primary at 20 % used for selection. A few pairs need care because they sit in different slots. errorBackground is slot 23, not 22. iconBackground is slot 16 while iconTint is 15. secondary is slot 17 while secondaryButton is 19, and the dark palette gives those two different colours. Where a light slot happens to equal another, as with error and error background, the dark palette does not always match, so I must not merge them.

This only helps if screens can reach an AppColors instance and the palettes exist. That work sits alongside: a composition local carrying the palette, light and dark builders, a colors accessor on AppTheme, and some theme aliases and single-colour helpers that read these names. Screens that still fail after this may need a look to check which name they expect.

A test should build both the light and the dark palette and check that each role name returns the same colour as its slot's getColorN. It should check getColor27 against color27 in particular, and the distinct-slot pairs above. If the slots turn out to be mutable state, the test should also change a slot's value and confirm the role property reports the new colour. That would show the getters do not cache.